The ticket client still has leftover explicit casts and redundant conversions. Values read from `order.formData` are cast to String, and the fetched page text, which is already a String, has `toString()` called on it before a substring check. This noise makes the captcha and booking-lookup paths harder to read. It should be removed without changing behaviour.

In `TicketClient`, the captcha branch reads `secretCode` from `order.formData` three times. Two of the reads are wrapped in a `(String)` cast, one for the length check and one when building `order.photo.imageUrl`. The cancellation lookup calls `html.toString().contains("EarseBookingRec")`, even though `html` is passed directly to `Jsoup.parse` a line later, so it is already a String. The related classes (`BookingController`, `CloudManager2`, `CloudManager`) are dropping the same kind of casts on `formData` reads and Jsoup `Elements` access. That suggests `formData` is now typed as a String-to-String map, so the casts no longer do anything. I'll still confirm the declaration before deleting them.

I'm keeping the triple lookup as it is rather than pulling it into a local like `BookingController` does. That keeps this edit purely mechanical. The null check still comes before `length()`, and the URL string is built exactly as before, so behaviour should not change. The `FormElement` casts on `doc.select(...).first()` stay, because `first()` returns a plain `Element`. If the project compiles cleanly, that settles the question. A test only needs to confirm that a non-empty `secretCode` still produces the same image URL and triggers the captcha load.